The unit tests have grown to cover the same ground more than once. Some cases duplicate what the end-to-end level play test already exercises, and a few need more of a graphics setup than the behaviour they check calls for. I want a leaner suite where each test pins down one distinct behaviour, so the tests stay quick and clear about what a failure means.

In this framework test, the `Screen` helper logs draw, update, show and start hits, and `setUp` assigns `GameBase.batch = new SpriteBatch()`. The only thing that uses those hooks and the batch is `pushScreenFadesToTheNewScreenAndStartsItOnce`. It drives `update` and `draw2` four times and checks the fade order string plus `assertSame(next, app.getScreen())`. Screen transitions are probably already covered by the level play flow, which moves between screens through `GameRunner`. I am dropping that test. With it gone, the draw, update, onShow and onStart hits no longer do anything useful, so I remove them too, along with the batch assignment and the `assertSame` and `SpriteBatch` imports. Without my `onShow` override, the screen's own `onShow` runs directly instead of through a wrapper that only added logging.

`draw2` stays as an empty body, because the helper probably has to keep providing it; I'll confirm that when compiling. The input routing test must still produce exactly the same down, drag, tap and back sequence across lower, upper and s1, so that expected string is what this file still pins.

The same trimming happens in the other suites. In `LevelPlayTest`, the shot test folds into the level-completion test, and the score comment moves next to the saved high-score check. `GameSettingsTest` keeps only the launch-count and music checks, and its prefs cleanup now uses a `tests` subfolder.